The scheduler helpers, string and URL utilities, and the tax sync model are imported from a mix of old packages (core, util, sync, zenlefen). They now have a single canonical home, and every caller, this presenter included, must import them from there so the build resolves consistently.

Right now this file imports applySingleSchedulers, getQuantityStringFormatted, intersperse, isHttpUrl and isPushSettingsLink from core, and TaxSyncModel from sync. Other presenters reach the same things through util.* or zenlefen.* instead. The helpers are being consolidated under app.util and the sync model under app.zenlefen. In related code, TaxesLoader is going back to the TaxSyncModel name, with RefreshMode and SyncResult nested inside it. So the import paths here have to follow. No call sites in this file change, because the simple names stay the same.

I am not adding aliases or re-exports in the old packages. That would leave two homes again, and nothing would show which one is canonical. Other core imports, such as formatMoney, print, ColorUtils and applyObservableSchedulers, stay in core for now. That is probably intentional, but the project should still be searched for any leftover core.*, util.* or sync.* references to the moved names. A successful compile of every affected module is the real check here, since behaviour should not change.